The day-tap handler in the habit widget treats a widget id of 0 as invalid by using a bare literal and a comment explaining that 0 means "invalid". The check should state its meaning directly through the framework's invalid-widget-id value, so it reads clearly without the comment. Taps with missing extras must still be ignored exactly as now.

In `onReceive`, the `ACTION_CLICK_DAY` branch reads `widget_id` with a default of 0 and returns early when `clickedDate` is null, `habitId` is -1, or `widgetId` is 0. The comment already says that 0 is `AppWidgetManager.INVALID_APPWIDGET_ID`, so the magic number needs an explanation to be understood. I will use that constant both as the `getIntExtra` default and in the guard. Since its value is 0, behaviour stays the same. A tap whose intent lacks `widget_id` is still rejected, and so is one that carries 0 explicitly.

I will also shorten the comment, because the constant now explains itself. The `habitId` sentinel of -1 has no framework equivalent, so it stays as it is. The code that builds the click intents probably fills `widget_id` from the real widget id, but I still need to check that. A test should check that a click intent without `widget_id`, or with the invalid id, does not reach the `habitHistoryDao` lookup, and that an intent with a valid id does.